Review counts of 1000 or more, shown in thousands (like "1,5K"), come out differently depending on the device language. Where the locale already writes a comma for decimals, the trailing ",0" stays and the output looks inconsistent. The abbreviated count should look the same on every device.

In ReviewProductDetailView, counts of 1000 or more are divided by 1000 and formatted with String.format("%.1f", number). That call uses the default locale. The code after it only acts on the text if it contains ".", turning it into "," and then trimming. On a device whose locale writes a comma decimal, that check never matches. The text keeps its locale form, and the zero fraction is probably never dropped. The same pattern shows up in the sibling views and in Utils helpers such as getALLReviewCount and setPriceInK.

I could rewrite each check to look for either separator, but that spreads the logic around. Passing Locale.US to String.format is simpler: it always gives a "." decimal, so the existing replace-and-trim path runs unchanged everywhere. I need to add the java.util.Locale import where it is missing. I should also update the comments that describe the old locale-dependent behaviour. A test should run under a comma locale and check that 2000 comes out like it does under a dot locale, with the zero dropped, and that 1500 keeps "1,5".